The inbox endpoints return pages mixing system notifications and messages from users, but the app's shared Gson cannot turn a message into its concrete kind. Each message should come back as a system or user message, with untyped ones counting as user messages, so the list can show the right row.

Right now the app's Gson builder skips no classes and registers only `FeedDeserializer` for `Feed`. Nothing tells it how to read `MessageContent`, which has system and user kinds. So pages from the notification and message endpoints, and plain lists of messages, cannot yield `SystemMessageContent` or `UserMessageContent`, and the list rows that cast to those kinds would break. `BaseMessageAdapterFactory` already knows the mapping. The catch is that its base class reads this same Gson when it loads. If I called `BaseMessageAdapterFactory.create()` while building the Gson, the holder would be needed before it finished initialising.

So I register a `JsonDeserializer` for `MessageContent` that calls the factory only inside the lambda. That means the factory class first loads on first use, after the Gson exists. I'll leave a comment explaining that ordering, so nobody "simplifies" it into an eager call. The test should go through `ApiConfig.GsonHolder.getGson()` on a `PagedResponse<MessageContent>` and check three things: a "system" item keeps its id, text and icon URL; a "user" item keeps its avatar URI; and an item without a type becomes a user message.